MainActivity no longer matches the navigation and fragment APIs that the rest of the app now uses, so the main screen falls out of step with them. Its screen factory and its groups tab should use the current forms, so that opening the main screen and switching to groups behave as before.

Right now `createScreen()` builds a `NavigationIntent` for `MainActivity::class.java` with `isActivity = true`. The menu handler opens the groups tab through `GroupListFragment.newInstance()`. The filter tab still uses `FilterListFragment.newInstance()` and the profile tab uses `ProfileFragment()`. Other screens across the project are being moved to renamed APIs, such as `Single.fromCallable`, `Timber`, `LoadingState` and the renamed wrapper fields. `MainActivity` has to follow suit, or it probably stops building. I plan to pass `finishOnStart = true` to `NavigationIntent` and to call `GroupListFragment.create()`. I will leave the filter and profile tabs, and the `else` fallback to the filter list, as they are.

I am not certain that `finishOnStart` means the same as the old `isActivity` flag. I still need to check how `NavigationIntent` handles it, so that starting the main screen does not suddenly finish the caller when it should not. The CLEAR_TOP factory below it in the companion also needs a look to confirm it stays consistent. A test should check two things: `createScreen()` targets `MainActivity` with the intended flag, and choosing `action_groups` shows the group list fragment.